The data generator leaks file handles. Every batch a thread writes opens four append-mode output streams that are never closed, and loading a properties file leaves its resource stream open too. Long or repeated runs can exhaust descriptors. A generation run should finish with no more files open than it started with.

In GenerateThread, each batch builds four FileOutputStream objects inside a plain try block and writes the buffers to them. Nothing ever closes them, so every batch leaks four descriptors until garbage collection happens to finalize them. Util's properties loader has the same problem with the stream from getSystemResourceAsStream. I'll move the four streams into one try-with-resources header. That closes each of them even if one write throws, and any already-opened stream still gets closed if a later open fails. Closing each stream by hand after its write would leak the rest on an exception. The loader's stream goes into try-with-resources as well.

In GenerateDataTest, I want a regression check that compares the process's open descriptor count before and after a run. The number comes from UnixOperatingSystemMXBean, which probably ties the test to Unix-like JVMs. The run uses several output files, so a leak of four per batch would show up.